The binding classes for the main feature's layouts, such as the interaction divider, sit on a local binding interface and child-lookup helper. They offer only bind(View). We want them on the standard AndroidX view binding contract, with inflate entry points, so callers can inflate layouts directly and work with code that expects ViewBinding.

Today LayoutInteractionDividerBinding implements RootBinding from the v4 package. It exposes getRoot() and a static bind(View) that wraps the LinearLayout root. Callers therefore have to inflate R.layout.layout_interaction_divider themselves before binding. Its siblings are in the same state and also use BindingViews.findChildView for their child lookups. I am moving all of them to androidx.viewbinding.ViewBinding and, where children are looked up, to ViewBindings.findChildViewById. Each class also gets the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pair.

Inside the three-argument inflate I always pass false to inflater.inflate. When attachToParent is true I call parent.addView myself, and the result always goes through bind(root). That way bind keeps its own missing-ID checks.

One edge case: a null parent with attachToParent set to true throws at addView. The one-argument overload avoids this by passing null and false.

Other callers of RootBinding or BindingViews probably still need a look. A test should check that inflate with attach true adds exactly one child to the parent, and that attach false leaves the parent unchanged.